Several callbacks in the tenant payments adapter still use meaningless parameter names like p1, which makes the code harder to read and maintain. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In the adapter, the anonymous click listener on each month radio button receives its view as p1, and the BaseAdapter overrides getItemId and getItem take their index as p1. The name tells a reader nothing. getItemId just returns the index it is given, and getItem logs and returns null. I want each name to say what the value is: view for the clicked View, and position for the adapter index, since that is the usual name for it in Android adapter methods.

This is a local rename only. Parameter names are not part of a Java method's signature, so the overrides still match BaseAdapter and View.OnClickListener, and no caller has to change. Inside the methods, the only use of p1 is the return in getItemId, which becomes position. The click handler ignores its argument. No test needs to change, but existing behaviour should stay the same: getItemId still returns its argument and getItem still returns null.